SaveStimuliUseCase still takes and exposes the project's own CoroutineScopeOwner wrapper, and it overrides execute. Sibling use cases such as SaveIntervalStimuliUseCase are moving to plain kotlinx CoroutineScope and override doExecute. Because of this mismatch, SaveStimuliUseCase no longer fits the Interactor contract the others follow and cannot be built from the process scope callers now pass. The goal is for it to accept a standard CoroutineScope for its process, expose a CoroutineScope from getScope, and implement the same execution hook as its siblings. Its saving behaviour should stay exactly as it is.

Right now SaveStimuliUseCase stores a CoroutineScopeOwner for both process and scope. It builds scope once in the constructor with ScopesKt.createChildScope(process, dispatchers.getDispatcher()), and getScope returns that stored value. It overrides execute, which maps the stimuli through ListMapper.map with the shared mapper and calls saveStimuli.invoke. If that call suspends, it passes the suspension marker up. SaveIntervalStimuliUseCase is being moved to CoroutineScope and already overrides doExecute, so Interactor's contract is probably shifting the same way. This class has to follow or it will no longer line up with its base.

I'll change the field types, the constructor parameter and the getScope return type to CoroutineScope. The scope becomes CoroutineScopeKt.plus(process, dispatchers.getDispatcher()), which mirrors the sibling's use of plus with its dispatcher. I could keep a helper that builds a child scope, but plus is what the neighbouring use case already uses, so I'll stay consistent. Plus combines the process scope's context with the dispatcher, so work still runs under the process scope. Whether this matches createChildScope exactly, for instance whether that added its own child Job, still needs a check. The scope is still built only once per instance, so getScope keeps returning the same object.

Renaming execute to doExecute only works if Interactor now declares doExecute, which I need to confirm. Every place that constructs this use case, probably DI modules, has to pass a CoroutineScope from now on. A test should pin down three things: getScope returns the same instance on every call, the mapped list reaches SaveStimuli unchanged, and COROUTINE_SUSPENDED is propagated while a non-suspended call completes with Unit.